The journal type loader still uses the old shared-state class DataCenter and the old helper class F, while the rest of the code base is moving to one naming scheme for the common API and utility classes. It should use the same classes as its neighbours so the app stays consistent and builds cleanly.

Right now JournalTypeLoader runs on a background thread. It logs the type through F.log, loads the journals through DataCenter.loadJournalsByType(activity, type), and then sends empty message 0 to activity.handler. The common classes are being renamed across the project. DataCenter becomes SolmeToApi and F becomes AppUtils. JournalLoadHandler, which consumes message 0, already reads SolmeToApi.journalList in place of DataCenter.journals. If this loader keeps calling the old names, it probably no longer compiles once those classes are gone.

This is a pure rename. I swap the two imports and the two call sites, and keep the method name loadJournalsByType, the log text, and the message-0 handshake exactly as they are. I will check that SolmeToApi.loadJournalsByType still fills journalList, since the handler reads that field. A test should pin down that a load followed by message 0 leads to either the no-data toast and back navigation, or the list filled from journalList.